When a cloud TTS request asks for plain PCM audio instead of Speex, the hybrid vocalizer still treats the stream as Speex and tries to decode it. The caller then gets broken or no audio. Cloud audio in any format should reach the caller's pipe in the vocalizer's own audio type. Separately, cancelling should stay reliable when a listener's error callback reacts by queuing or cancelling TTS again. It should neither fail nor drop requests queued by that callback.

Right now the success path for a cloud request always builds a SpeexDecoderPipe, connects it to cloudTtsPipe, and hooks the caller's pipe to the decoder. It never checks what encoding cloudTtsPipe actually carries, so a spec asking for AudioType.PCM_16k gets pushed through a Speex decoder. I'll branch on cloudTtsPipe.getAudioType().encoding. The Speex case stays as it is. Anything else goes through a ResamplerPipe targeting HybridVocalizer.this.audioType, so the caller always gets the class's fixed type whatever the cloud returns. I'm not special-casing "PCM already at the right rate" to skip the resampler, because one path that converts to audioType is simpler. The ordering still holds: the filter is only wired to the caller's pipe in onSuccess, so a failed request leaks nothing. Whether releaseFilters releases the resampler too still needs a look.

In cancel, the loop walks pendingQueue and calls listener.onError for each entry that has a listener, and only then clears the queue. A listener that speaks or cancels from inside onError changes the queue mid-iteration. That probably throws, and anything it enqueued would be wiped by the later clear(). I'll copy the queue, clear it first, then notify from the copy. A test should run a PCM_16k cloud spec and check that the full sample count (5 * 960) arrives with only a cloud event recorded.